The UseConcatForStrings rule fails when a string addition has an operand like `this` or `super`. Such an operand's primary prefix has no children, but the rule reads the prefix's first child unconditionally to test for literals, null literals and names. On such code the analyzer breaks instead of finishing. The rule should quietly skip these operands. They are neither names nor literals, so the rule has nothing to report on them. Ordinary name and literal operands should be checked exactly as they are now.

The rule takes the left and right operands of an addition and goes down through `jjtGetChild(0).jjtGetChild(0)` to reach what it treats as the operand's prefix content. It passes that node to `JavaAnalyzerHelper.isLiteral`, and later reads its image for `hasName`. The null-literal test already guards the extra third level with a `jjtGetNumChildren() > 0` check. The second level has no guard at all. When the operand is `this` or `super`, the primary prefix has no children, so `jjtGetChild(0)` on it fails. That probably throws an index or null-pointer error, depending on how the node stores its children. The result is a crash rather than a finding.

My fix is to compute up front, once per side, whether the operand's first child has any children. Every place that reaches into it then depends on that flag. The literal flags become false when the prefix is empty. The null-literal checks gain the flag ahead of their existing depth check. The name test that decides whether to go on is also covered: if either side lacks a prefix child, the whole `hasName && hasName` condition is treated as failing. The operand is then "neither a name nor a literal", matching the comment already in the code, and the rule skips it. I could wrap the body in a try/catch, but that would hide other tree-shape problems. A single explicit guard per side is clearer and follows the style of the existing null-literal guard.

The short-circuit order matters. The flag has to come before any read of the grandchild, both in the literal assignments and inside the combined name condition. Otherwise the cast to `SimpleNode` and `getImage()` would still be evaluated. Whatever code sits between the literal checks and the name check still needs a look, in case it also dereferences the grandchild. If it does, it needs the same guard.

Tests should cover `this + "x"`, `"x" + this` and `super.toString()`-style operands where the prefix is empty. Each should produce no violation and no exception. Existing cases, such as two names being added or a literal plus a name, should keep reporting as before.